When the connect-email request finishes and nothing is observing its LiveData, the result is meant to still reach a freshly created observer. Right now that observer is attached and detached at once, so it often never receives the answer. The result should be delivered reliably in this case.

In onFinish, when liveData has no observers, I build an observer from observerFactory, call observe with lifecycleOwner, and then immediately call removeObserver. The comment says this is so the answer gets dispatched, but LiveData only delivers to an observer once the owner is at least STARTED, and the dispatch may not happen within the observe call. Removing the observer on the very next line can discard it before onChanged ever runs. The pattern relies on timing, which is why results get lost.

Instead of removing right after subscribing, I wrap the factory's observer in an anonymous Observer. It forwards the value to the real observer and then removes itself, so removal happens only after delivery, and that is when its job is done. If the owner never reaches STARTED, the wrapper stays attached until the lifecycle is destroyed. LiveData cleans it up then, so nothing leaks. I update the comment to match. A test should finish with no observers and a non-started owner, move the owner to STARTED, and check that the inner observer gets the value exactly once and that liveData has no observers afterwards.